The lambdas that forward their stored change mask to a composable each call ChangeFlags under a different name: changedBits, changeBits, asChanged or unpackFlags. That makes the forwarding hard to read and easy to get wrong. Every call site should use one agreed helper name for the same operation.

Right now this lambda's invoke casts its arguments to a composer. It then calls renderLinkPreview and passes $$changed through ChangeFlags.changedBits. The other arguments go in the stored order, ending with autoRetry, showLoadingPlaceholder and showErrorPlaceholder. Sibling lambdas do the same forwarding through changeBits, asChanged or unpackFlags. SkillOAuthContent is one case: it converts $flags and passes $changedFlags as is. The plan is to settle on changedFlags everywhere. So in this file I only swap the helper name and leave the argument order alone. I'm not touching the ordering comments either, because they describe what the code already does. Some sibling comments still mention changedBits, and those probably need an update too.

Before the rename goes in, I still need to check that ChangeFlags really offers changedFlags with the same bit transformation the old helpers did. If changeBits, asChanged or unpackFlags behaved differently, for example by shifting or masking, merging them under one name would change what recomposition does. The old names also need removing or deprecating once no caller is left. A test should check that changedFlags gives the same result as each old helper over a range of mask values, including 0.